The shared view-holder base class and its interface have been reworked, and the ad-status view holder no longer fits them: it calls the member id through an accessor and overrides a `binding` the base may no longer declare. It should build again and behave as before.

Right now `AdStatusViewHolder.bind` checks authorship by comparing `adStatus?.messageMemberId.toString()` with `viewHolderInterface.getMemberId()`. It also declares `binding` with `override`. After the rework, the interface probably exposes the member id as a property, and `BaseViewHolder` probably no longer has an abstract `binding` to override. So I read `viewHolderInterface.memberId` and keep `binding` as a plain `val` on this class. I don't try to push `binding` back into the base, because sibling holders already carry their own binding.

The behaviour must not change. For the ad's author, `storeMessageStatus` becomes 98 when `timeRemainingForUpdateInMinutes == 0` and 99 otherwise. It is still written onto the item. A null `adStatus` still stringifies to "null" in the comparison, as today. Other holders need matching updates, for example `isPlayServicesAvailable()`, the `StyleConfigurator` extensions and the `qualityReduction` and `media` properties. A test should pin author with zero wait to 98, author with remaining wait to 99, and a non-author keeping its status.